When a student chat is already open and the app starts a chat with a different contact, for example from a notification or another screen, the open chat comes to the front but still shows the old contact's name and conversation. Messages could go to the wrong person. Starting a chat with another contact should always show that contact, with the chat's name in the title and the new job application behind it.

StudentP2PMessageActivity.start() probably launches with flags that bring an existing instance forward rather than creating a new one. In that case the system delivers the new intent through onNewIntent. The activity doesn't override that method, so getIntent() keeps returning the original intent. The chat fragment in R.id.empty_view and the base_back_title stay built from the first ChatInfo and partJobApplyId. I could drop the reuse flags so each start makes a fresh activity, but that would stack chat screens, and the bring-forward behaviour looks intentional. I'll override onNewIntent, call setIntent(intent) so later reads see the new extras, and re-run setupChatFragment(). I still need to confirm that setupChatFragment() replaces the fragment rather than adding a second one, and that it also resets the title. The test assertions rely on both.

The test should follow the real flow. I open a host activity, start a chat with one contact, and build it from the started intent. From that chat I call start() again with a different ChatInfo and partJobApplyId 2. I feed the resulting intent to the controller with newIntent and idle the main looper so pending fragment transactions run. Then I assert that the title reads the new chat name and that the fragment in R.id.empty_view holds partJobApplyId 2.